When the win-bid planning screen submits a saved clue to the workflow, the request keeps running even if the user leaves the screen. When it finishes it tries to update a view that no longer exists. A failed request can also take down the flow, because nothing handles its error. The workflow step should stop when the screen's view goes away, and a failed request should be treated as an empty message instead of crashing.

Right now `goWorkFlow` starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. Inside it, an `async` calls `requestStringSuspendByCode` with the result's keyID, deptID, the "/wf/private/path/edit" path and code. It then awaits the result and switches to `Dispatchers.Main` to update the UI. Nothing holds a reference to that coroutine, so nothing can cancel it when the fragment's view is destroyed. The Main block can then run against torn-down views, which matters all the more because the fragment uses synthetic view accessors. And if the request throws, the exception surfaces through `await()` and escapes the launch with no handler.

I'll keep the existing structure and store the launched job in a `workFlowJob` field. I'll cancel it in `onDestroyView` before calling super. Moving to a lifecycle-bound scope would be cleaner, but this is a smaller change and it's aimed exactly at the leak. Around the request I'll catch `Exception` and return an empty string. `CancellationException` gets rethrown first, so cancellation still propagates and isn't swallowed as a failure. That matters because the broad catch would otherwise turn cancellation into a normal "" result and let the Main block run anyway.

I still need to check how the Main block treats an empty `flowMessage`, to confirm it degrades gracefully. A test should cover three cases. First, leaving the screen mid-request cancels the work and runs no UI code. Second, a throwing request yields "" without a crash. Third, a normal response still reaches the UI unchanged.